Presenters keep their `RxEventBus` instance in public fields with misleading names. `ProfileInfoPresenterImpl` calls it `storage` and `SignTypePresenterImpl` calls it `repository`. Fragments reach into these fields to post navigation events, so every call site reads as if it touched storage or a data repository. The field should be named for what it actually is, consistently across presenters.

Right now `ProfileInfoPresenterImpl` assigns `RxEventBus.getInstance()` to a field named `storage`. It uses that field to pass into `CryptoUtils.getProfileId`, to unregister in `onLeave`, and to post keys 100 and 215. `SignTypePresenterImpl` does the same with a field named `repository`, next to an actual `ApiRepository`. That makes the name especially confusing. The fields are public, and `ProfileInfoFragment` and `SignTypeFragment` cast the presenter and post keys 202, 216, 218, 220, 212 and 214 through them. I could wrap posting in presenter methods instead. That is a larger behavioural reshaping, though, and the immediate problem is just naming, so I'll rename both fields to `eventBus` and keep them public.

Because the fields are public, every external reference has to change in the same pass, or the build breaks. That covers the two fragments I know about. Other presenters and fragments probably use the same pattern and still need a search. Nothing about event keys, payloads or ordering changes. The fragments still create the presenter at the end of `onCreateView`, and the click handlers only dereference it on click. There's no behaviour to test beyond compilation. A check that clicks post the same keys to the bus would confirm nothing shifted.